The bookshelf adapter does not fit the shared quick-adapter base class or the image loader it sits on. It calls header, footer, data and view-holder methods that these classes do not provide, and it overrides hooks under names the base does not declare. As a result the shelf list cannot be built. I want the adapter to work against the base adapter and image loader as they stand. Covers, header, footer and empty rows, select mode and list refreshes should all behave as they do today, so the bookshelf screen works again.

The adapter extends BaseQuickAdapter<ShelfMark, BaseViewHolder>, but it speaks a different vocabulary from that class. It reads getHeaderCount and getFooterCount, returns createViewHolder from onCreateDefViewHolder, sizes itself from a field called data, binds rows in bindItem, replaces its list with setData, and finds the header and footer through getHeaderView and getFooterView. The base class exposes getHeaderLayoutCount, getFooterLayoutCount, getHeaderLayout, getFooterLayout, mData and setNewData instead. Covers have the same problem: ImageLoader2 is called through loadWithOptions, load and a withPlaceholder option, where the loader's entry point is loadImage and the option is placeholder. None of this can compile, so nothing about the screen's behaviour can be checked yet.

The base adapter is also gaining what the shelf needs and lacked before. That includes the headerAndEmptyEnable flag, the getHeaderLayout and getFooterLayout accessors, and the refreshHeaderViews, refreshEmptyView and onHeaderAttached hooks. The base now calls refreshHeaderViews after a header is added and refreshEmptyView after setEmptyView. So the shelf's overrides of those three hooks can stay as they are. I only need to rename what they call inside.

I could add thin alias methods to the base, such as getHeaderCount forwarding to getHeaderLayoutCount. I'd rather not. Two names for one count invite exactly this drift again. It also matters that the override of the header count is the one the base uses itself. This adapter returns 0 headers while isResetScreen() is true or in select mode. Once that override is named getHeaderLayoutCount, the base's own logic picks it up, for example removeHeaderView's early return and probably its position math. Under the old name the base probably never saw the override. That is a real behavioural link I need to keep in mind, not just a rename.

Edge cases follow from that. notifySelectChanged and the "SELECT" payload path in onBindViewHolder offset positions by the header count. They have to use the same overridden count the base uses, or a check box rebind hits the wrong row when the header is suppressed. The adapter's own item count, for the empty-view case, starts at 1, bumps to 2 when headerAndEmptyEnable is set and there is a header, and adds one for a footer. That now lines up with the base flag, though the base also consults footerAndEmptyEnable and this override does not. That difference probably needs a look. The convert override keeps an (holder, int position) signature. I should confirm the base really declares convert that way and not with the item, or the @Override breaks.

The three list-replacing paths all move to setNewData: both mark-array setters and the refresh path after addRecycleEntryIfNeeded. I should check that setNewData resets load-more and empty state the way the old setData did. onAttachChanged and onHeaderAttached move to getHeaderLayout, and refreshHeaderViews reads the divider views from getFooterLayout, as before with the footer.

A test should pin down item counts with and without a header in normal, select and reset-screen modes. It should check that the empty view with header and footer gives the expected count, and that a select-payload rebind lands on the right shelf mark. It should also check that a cover with a URL loads through loadImage with the placeholder chosen by mark type.